In LocalBaseActivity, the callback parameters of showResetDialog and displayInterstitialAd are spelled "listner". That misspelling makes the code harder to read and search, and it clashes with the cleanup of unclear names happening elsewhere in the project. The parameters should read "listener". Callers and behaviour must stay exactly as they are: same dialog, same ad callbacks, same order.

showResetDialog builds an AlertDialog. Its yes button calls onReset on the passed-in callback, and its no button only closes the dialog. displayInterstitialAd creates an InterstitialAd and attaches a listener. On load, that listener calls onAdsLoaded and then shows the ad. On error it forwards the error code to onAdsFailedToLoad, and on dismissal it calls onAdsDismissed. In both methods the final parameter is named "listner" and is captured by the anonymous inner classes. I only want to fix that spelling. A parameter name is local, so renaming it to "listener" and updating each use inside the inner classes leaves every call site unchanged.

The interface names OnResetListner and OnAdsListner carry the same misspelling. Renaming them would touch every implementer and caller, and I haven't checked where those live yet, so I'm leaving the types alone for now. The parameter stays final because the anonymous classes capture it. Nothing about behaviour changes, and the current code has no logic worth a new test. A compile check, plus confirming that the reset dialog and the ad callbacks still fire as before, is enough.